The view models behind the home, communication, multitasking-center and physical-seal screens get their host activity through the fragment's `getLifecycleActivity()`. They use it to guard requests, bind Rx schedulers and callbacks, build empty views, open dialogs and reach shared preferences. We want these view models to use the fragment's standard `getActivity()` accessor instead. Every screen should keep its current behaviour: requests are skipped once the activity is gone, and loading, empty states, the enterprise chooser dialog and IM login caching work as they do today. This is likely needed because `getLifecycleActivity()` is being retired from the fragment type.

Today `MultitaskingCenterViewModel` resolves its host through `mFragment.getLifecycleActivity()` in several places. In the task-list request it first checks that `mFragment` is non-null and that the activity is non-null and not destroyed. Only then does it hand that activity to `RxUtil.schedulers`, to the `RxCallback` constructor, and to `AdapterUtils.setEmptyViewListLayoutNew` in `onSuccess`. The `signMain` request uses the same pattern without the `mFragment` null check. The `TheirEnterpriseDialog` is also built with that activity. `HomeFgViewModel2`, `HomeCommunicateViewModel` and `PhysicalSealApplyForListModel` follow the same pattern. I am moving all of them together, so none of them keeps calling an accessor that is probably going away from the fragment base type. I still need to check how that accessor is defined and whether other callers remain.

The simplest route is to call `getActivity()` directly at every site where `getLifecycleActivity()` appears. I could cache the activity in a local at the top of each UI-thread lambda, which would also stop the null check and the later uses from reading different values. I'll keep each change to a plain accessor swap instead, so the structure and the guard conditions stay exactly as they are. That keeps the change easy to review across many files. `getActivity()` returns null once the fragment is detached, which is the case the existing `!= null` and `isDestroyed()` checks already handle. For this to be a pure rename, I am assuming `getLifecycleActivity()` had the same semantics, and I should confirm that.

Some edge cases need care. The guards run inside `Utils.runOnUiThread` after a hop through the single-thread pool, so the fragment may already be detached by the time they run. `getActivity()` returning null there must still short-circuit. `onSuccess` calls `getActivity()` again later. That was already true with the old accessor, and I am not changing it here. `signMain` and the enterprise dialog still have no `mFragment` null check, and `RxCallback`, `RxUtil.schedulers` and the dialog must accept whatever `getActivity()` returns. Its declared type may differ from `getLifecycleActivity()`'s, so each call has to compile against those signatures.

Beyond these files, I'll search the project for any remaining `getLifecycleActivity()` calls on fragments and convert them the same way. A test should pin two things down. A detached fragment (null activity) must cause the task-list, sign-main, contract-count and IM-login paths to send no request. An attached fragment with a live activity must still reach `onSuccess`, refresh the adapter and show the empty view or the enterprise dialog as before.